The result handling in the policy search screen compares the result code against a bare -1 that relies on a comment to explain it means "OK". The wanted outcome is for the intent and meaning to be clear from the code itself, consistent with how the industry selection screen sets its result.

Right now PolicySearchViewModel.onActivityResult handles request code 34 only when resultCode equals -1, with a comment noting that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning, and the comment has to carry it. The IndustrySelectViewModel side, which calls setResult(-1, data) in returnResult(), has the same problem, and its Javadoc also spells out "(-1)". I'll import android.app.Activity in both and use Activity.RESULT_OK. Then the comment can shrink to the part about cancelled results falling through to super. Reusing the framework constant beats defining a local one, since the two sides must agree on the exact platform value.

Behaviour stays the same. RESULT_OK is -1, request code 34 is untouched, and the null "intent_data" branch still consumes the result. A test should pin down that an OK result with a list updates the selection, that a null extra still returns true, and that a cancelled result is passed to super. The login permission test gets the same treatment, using the PERMISSION_GRANTED and PERMISSION_DENIED constants.